The drawer helpers for tests live as private methods in FeedShellJobsTest: opening the manager's menu drawer without a slide, and finding a menu item's row by id with it scrolled into view. Other job tests now need the same steps. The media test wants to check that, at the next sign-in, the control centre badges the galleries' duplicate-photo entry with the count of copies just made. Those steps should be shared through the app driver, so any test can open the drawer and reach a row without copying the code. The feed-shell tests should keep working as before.

Right now FeedShellJobsTest does the drawer work on its own. Its `drawer` helper signs the manager in and casts the activity's `drawerLayout` to a DrawerLayout. It calls `openDrawer(GravityCompat.START, false)` with no animation, settles, and returns the parent of `main_menu_lsm_header_container`. Its `drawerRow` helper walks the FlexibleAdapter looking for an AbstractItem whose `getId()` matches. It scrolls to that position, settles, and returns the view holder's itemView, or throws "no drawer row" with the id. AppDriver already looks up the same drawer view on its own inside `assertListed`, so the header-container-parent lookup exists twice.

What triggers the change is a new check in AccountsMediaJobsTest. After the duplicate photos are made, it restarts, enters the PIN and follows. It then has to open the drawer, click "galleries", and read the right badge on "galleries|photo_duplicate". The private helpers can't be reached from there. Copying them again would make a third copy of the drawer lookup.

So I'm moving both helpers into AppDriver as public `openDrawer()` and `drawerRow(RecyclerView, String)`, plus one private `drawer()` that `assertListed` uses too. I'm keeping sign-in out of `openDrawer`. The media test reaches the menu by restart and PIN, not through `signIn`, so the driver method should act on whatever `current` is. In FeedShellJobsTest, the `drawer` helper shrinks to `signIn` followed by `app.openDrawer()`. `drawerRow` becomes an instance method, so it calls the driver's own `settle()` and the `app` argument goes away. I could have passed the RecyclerView id into the driver and had `drawerRow` find the list itself. The tests already hold a RecyclerView and click rows that expand sections, so taking the list as an argument keeps the call sites almost unchanged. Once the move is done, FeedShellJobsTest no longer needs the Activity, GravityCompat, DrawerLayout, FlexibleAdapter or AbstractItem imports. AppDriver needs GravityCompat and DrawerLayout. I'll check that it already imports FlexibleAdapter and AbstractItem; `assertListed` suggests the first one is there.

There are a few edge cases. `openDrawer` relies on `current` being the menu activity with a `drawerLayout`; if it isn't, the lookup returns null and the test fails on a NullPointerException. That's acceptable for a test driver, but the media test must settle after `follow` before opening. `drawerRow` reads `findViewHolderForAdapterPosition` after `scrollToPosition` and a settle. That holder could still be null if layout hasn't happened, so the helper depends on the settle exactly as it did before. Rows under a collapsed section don't exist until the parent is clicked, which is why the tests click "galleries" or "medical" first.

For testing, the existing feed-shell checks should pass unchanged: the search close then "setting" opening at the first tap, and the medical and parents badges showing "1". The new media assertion pins down that, counted fresh at sign-in, the photo_duplicate badge reads "2".